OAuthUserConfiguration turns its core unknown and unsupported JSON dictionaries into public maps through a helper from the oddly named `unnamed` package. Other classes do the same conversion in several different ways. Each should go through one shared internal conversion, so JSON null entries come out the same everywhere and the `unnamed` import is gone.

Today the unknownJson and unsupportedJson getters read the core dictionary and call `coreMap.convertDictionary(coreMap)`, passing the receiver again as its own argument. Elsewhere the same job is done through `CoreUtils.convertDictionary(it, it, false, 2, null)` or a bare `convertDictionary()`. The intent of those positional arguments is unclear, so it is hard to tell whether JSON null elements are treated the same way in each class. I will call the `convertToPublic` extension from `com.sytenix.internal.collections` with a `JsonNullElementConverter`. That states the null handling explicitly rather than hiding it in flags. I am not keeping any of the existing variants, because doing so would keep the `unnamed` dependency and the inconsistency.

The caching stays as it is: once `_unknownJson` or `_unsupportedJson` is set, the getter returns it. Both imports have to be added here. The other converted classes still need a check that they import both names too. A test should check that a core dictionary holding JSON null values converts as the converter defines. It should also check that repeated reads return the same cached map.